On the main screen, the number printed on each camera's settings row is one higher than the camera's actual number. Each row should show the same number the camera has in settings, so users can tell which camera the connect, delete and repeat buttons act on.

Right now each row's label in MainActivity is set to `Integer.toString(cameraIndex + 1)`. That conversion only makes sense if `cameraIndex` counts from zero. The settings keys elsewhere (such as `camera_port_01`) are one-based, so this loop is probably already one-based, which pushes every label up by one. I need to confirm the loop's starting value before relying on that. The fix is to print `cameraIndex` itself. The other option would be to rewrite the loop to start at zero, but that would shift every derived id as well.

The row view ids (`cameraIndex+100` for the text, `cameraIndex+200` for the connect button, and so on) should stay as they are. The click handlers probably decode camera numbers from those offsets, and changing them would break the button-to-camera mapping. A test should build the main screen with one or more cameras and check that the first row reads "1" and the following rows count up from there.